Null-parameter checks are spread across several helper classes with different names: app.lang.Intrinsics, wc.Checks, runtime.RuntimeChecks, checks.NullChecks and wc.e_2. That makes the code hard to read and hard to keep consistent. All handlers, including FensaRiaNavigationHandler, should use the one standard Kotlin runtime Intrinsics API instead.

Right now FensaRiaNavigationHandler imports app.lang.Intrinsics and calls checkParameterNotNull. It does this on the navigator in the constructor and on the event in handle. Other classes do the same job through wc.Checks, runtime.RuntimeChecks, checks.NullChecks, or the unclearly named wc.e_2 with its v and o methods. The behaviour is the same everywhere, but each caller depends on a different helper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "navigator" and "navigationEvent". snackbarPresenter is still not checked, and I'm keeping it that way. The sibling FensaRiaDialogHandler and the checkout2, listener and navigation classes get the same edit, and wc.e_2.o becomes Intrinsics.areEqual. Before I delete the old helpers, I still need to look for any remaining callers. A test should confirm that passing a null navigator or a null event still throws, and that the exception message still names the parameter.